The mileage search screen crashes or fails when the search is run: the background thread that queries and then opens the result screen cannot do work that needs a message loop on that thread. The search should run and show its results without crashing.

Right now the search spawns a plain new Thread whose run() takes the user name from userInf, performs the request, builds an intent, calls startActivity and dismisses proDialog. A bare worker thread has no Looper, so anything in that path that creates a Handler or otherwise expects a message queue on the current thread (a Toast is a probable example) throws "Can't create handler inside thread that has not called Looper.prepare()". That is most likely the failure being reported.

The smallest fix is to call Looper.prepare() at the start of run(). Moving everything onto the UI thread or an AsyncTask would be cleaner, but it is a larger rework, and the network call must stay off the main thread anyway. The catch is that a prepared looper is never torn down on its own. So at the end of run() I quit it with Looper.myLooper().quit() and then call Looper.loop(). Because quit comes first, loop() returns at once and the thread finishes. I'll add a comment explaining this ordering. A test should confirm that a search opens the result screen, that the dialog closes, and that no worker threads pile up after repeated searches.